Publishing a ring from the publish screen is unreliable, and so is saving it back to the workspace. The workspace entry being edited is never identified, so saving a draft does not update the right record. The confirmation dialog's buttons have no labels. The uploaded files get no type tag, so picture, video and sound files cannot be told apart. A server reply counts as a success whenever its "ret" value merely ends in "1". Publishing and saving should behave correctly, and the dialog should be usable.

Right now the activity reads workspace_id from the intent with an empty key, so it always falls back to -1. When the user saves a draft, the code builds a WorkSpaceDao item with the memo, duration and save time, then calls update. It never sets the item's id, so the update probably matches no row, or the wrong one. I need to read the id under the "id" key, which is probably what callers put it under; I should confirm that with whoever starts this activity. Then I set item.setId(workspace_id) before the update.

The empty-comment dialog passes empty strings to setNegativeButtonText and setPositiveButtonText, so both buttons are blank. The negative button starts publishRunable, so it gets "发布", and the positive button gets "取消". The upload path has the same kind of gap. fileName and Ringtype are empty, and UploadManager.getFileSavePath ignores its type argument. I'll give the picture the type "3", video "1" and sound "2". getFileSavePath will put fileType into the generated name before the extension, so each saved path carries its type. Those codes are probably what the server expects, and I should check them against the API.

The success check uses map.get("ret").endsWith("1"), so a value like "-1" or "11" would wrongly count as success. I'll switch it to equals("1"), here and in UploadManager's result parsing, because the comment says only 1 means success. In the same area, onUploadFail should stop calling RingDbHelper.deleteRecord and only drop the DownloadStatusCache entry, so a failed upload no longer deletes the local record. RingActionHelper also deletes every row under the MediaStore URI before inserting. It should delete only the row whose DATA column matches the file's path.

Edge cases: if the intent has no "id", workspace_id stays -1 and the update still misses, so callers must pass it. A "ret" of null is already guarded against. Tests should check four things. A saved draft updates the row with the passed id. "ret" values of "-1" and "11" are treated as failure. The save paths contain the type code. The ringtone delete leaves other media rows alone.